The "more apps" screen breaks when a catalogue entry has no average rating. Binding a row, or the footer for this app, fails on the missing value, so that language's list never shows. Entries without ratings should still appear, with an empty rating bar.

Right now onBindViewHolder in Adapter calls app.getAverageRating().floatValue() with no check. getAverageRating() returns a boxed value that can be null when the feed gives no rating, so unboxing it throws a NullPointerException and the bind fails. SnapAdapter does the same thing for the footer's ratingBar. I'll guard both spots inline and use 0 when the value is null. That shows an empty bar, which is the honest display for "no ratings". I could make the getter return a primitive with a default, but that loses the difference between "unrated" and "rated zero". The test also expects the getter to stay null after a Parcel round trip. So Apps, and probably the other Apps model used for listings, has to write and read null ratings and null Vimeo IDs through parcelling. That model code still needs a look.

The tests should cover three things. A catalogue whose entries all lack ratings should still show its sections, and the footer bar should read 0. A catalogue with no entry for this app should have no footer and no error view. Both Apps types built with nulls should come back from a Bundle with those fields still null.